The bank card screen configures its bottom sheet through BottomSheetBehavior methods with unclear short names (s0, u0, m0, y0). Nobody can tell from these calls what the sheet is meant to do. The screen also calls member-info and bank-list requests by names that no longer match the API service, which is being renamed across the wallet and payment screens. I want the screen to use the readable BottomSheetBehavior methods and the service's current request names, so it builds and reads clearly. The sheet and the loaded data must behave exactly as they do now.

The bank card picker opens a BottomSheetDialog. When the design bottom sheet frame is found, the code clears its background and calls s0(false) on its behavior. It then calls u0 with the dp_600 dimension cast to int, resets sheetSlideOffset to 0, and registers a callback through m0. That callback records the slide offset. On STATE_SETTLING it calls y0(STATE_EXPANDED) when the offset is above -0.3 and otherwise dismisses the dialog. Judging by the arguments and the callback type, these calls are probably setHideable, setPeekHeight, addBottomSheetCallback and setState. Nothing in the names says so, which makes the code fragile to read and edit. The network calls getMemberInfo, in both loadUserName and refreshMemberAndFinish, and getBankList are the old service names.

The fix is a straight rename at each call site, with every argument and every branch left as it is. I use setHideable(false), setPeekHeight with the same cast dimension, addBottomSheetCallback, and setState(STATE_EXPANDED) in the settling branch. I switch the requests to findMemberInfo and findBankTypes, keeping the same observers and the same MemberInfoBean and List<BankBean> types. I am not rewriting the sheet setup, for example by changing how the peek height is derived. The same task in WithdrawActivity and PayOnlineActivity gets the same mechanical rename, and a behavioural change here would make the screens drift apart.

The edge cases to keep intact are these. The hideable flag is only set when the frame exists. The posted runnable still only runs on the sheet's next frame. The comparison stays strictly greater than -0.3. The outer behavior captured by the anonymous callback must stay effectively final, which it does because it is never reassigned. The service interface itself still needs a look to confirm that findMemberInfo and findBankTypes exist with matching return types. Other callers of getMemberInfo, such as InviteDialogFragment, move to findMemberInfo at the same time, and any remaining callers probably need the same switch.

A test should pin down the following. After the sheet is shown it is not hideable and its peek height equals the dp_600 dimension. A settle with an offset above -0.3 returns it to STATE_EXPANDED, and one at or below -0.3 dismisses the dialog. Opening the sheet a second time starts from a zero offset. loadBankList and both member-info paths hit the renamed service methods and deliver the same beans to their observers.